The coordinates of the current position live in AppConfig under a misleading name, dailyTotals. A stale-position fallback is likewise called weeklyTotals. Anyone reading sign-in, record, enforcement or nearby-team code is misled into thinking these hold aggregate counts. The fields should carry names that say they are locations.

Today AppConfig.dailyTotals is a double array of {longitude, latitude}. The AMap listener writes it on a successful fix, and SignFragment and InsertAddressActivity overwrite it with the chosen point. LoginService, CommitService, InsertRecordActivity, EnforceActivity, TodayTeamFragment and the POI search in LocationUtil read it. weeklyTotals serves as the fallback when it is null. Several comments already have to explain that "dailyTotals holds {longitude, latitude}". That is the cause: the names say nothing about the contents. I'm renaming them to currentLocation and lastLocation rather than adding more comments, and I'm keeping the array layout and the null checks exactly as they are. Wrapping the coordinates in a class would touch every reader for no behavioural gain.

Every reference has to move together, including comments and tests. I'll also search the remaining files for leftover uses. In SignJobsTest, the setup resets currentLocation to null. The assertion after signing at Duanqiao pins {120.152, 30.259} in that field, so the test shows that sign-in still stores longitude first. RecordJobsTest seeds the renamed field with {120.1487, 30.2492}, longitude first.